The option list's click listeners for positions 4 through 7 are named by their position (MenuFourClickListener, MenuFiveClickListener and so on), so a reader can't tell what each row does. Each listener should carry a name that says what its option does: account, about, home and exit.

In OptionListAdapter's view setup, a switch on position attaches one listener per row. Cases 4 to 7 use classes named only by number, while case 3 already uses a descriptive name, UpdateClickListener. Each listener class has a doc comment saying what it does. Four opens the account option and references ManageAccountActivity. Five shows the app's name and version. Six returns to the launcher screen. Seven leaves the app and closes every screen. I name each class after its comment: AccountOptionClickListener, AboutOptionClickListener, HomeOptionClickListener and ExitOptionClickListener. That matches the style of the case-3 listener better than adding comments at each call site.

This is only a rename. Each class keeps its OptionListAdapter constructor argument and its behavior, and the position-to-listener mapping stays the same. Each class file moves to match its new class name. Any other references to the old names probably need a search, because a stale one would break the build. A test, if any, only needs to confirm that each row still triggers the same action as before.